The fragment that hosts the doctor-circle tab no longer fits the shared application object. The current user record, the logged-in flag and the flag that marks the circle screen as open have been renamed there, but this fragment still reads and writes the old names, so the build breaks. The screen should again compile and behave exactly as before. That covers the first-visit prompt, reconnecting to chat, the three forced-logout paths, the group-join and QR-code requests, and notification clearing while the tab is open. Stored preference keys must stay as they are.

This fragment leans on the application object in many places. It uses `app.user.uid` to build the per-user "is_first_circle" preference key. It sends the uid as the "uid" parameter on the group_member_join, code2uid and web_message posts, and it passes `app.user.circle_token` to `RongIM.connect`. Three logout blocks reset state: `onTokenIncorrect`, `onError`, and the KICKED_OFFLINE_BY_OTHER_CLIENT branch of the connection-status handler. Each sets `app.isLogin` false, sets `app.isCircleLogin` false and sets `app.user.uid` to "0". `onResume` sets `app.isCircleVisible` to true and `onPause` sets it back to false.

The application class now exposes these as `userInfo`, `isLoggedIn` and `notifyBlocked`. Neighbouring screens have already moved, for example the local-patients screen, which now reads `app.userInfo.uid` for its apply-count keys. This fragment is one of the remaining callers that still points at fields that no longer exist. No behaviour is meant to change. Each old access gets the new name and nothing else.

The simplest fix is a direct rename at every use site. I could add helpers on the application class that reset login state, since that logout sequence is repeated three times here. That would be a refactor on top of a rename, though, and it would widen the change. I keep the three blocks as they are and only update the field names inside them. `app.isCircleLogin` keeps its name, so it stays untouched.

The persisted keys need care. The string literals "isLogin", "uid", "user_is_login_out" and the "is_first_circle" prefix are stored in preferences on the device. They must stay byte-for-byte the same even though the in-memory field is now `isLoggedIn`. Renaming them would reset the first-visit prompt for every user and could make a logged-out user look logged in. The uid value that gets appended to the key does not change either; only the field it is read from does.

The flag that becomes `notifyBlocked` reads differently from `isCircleVisible`. What matters is that it is still true while the fragment is resumed and false after pause, because code elsewhere probably checks it to suppress notifications while the circle tab is showing. I want to confirm that its readers were renamed with the same meaning and that none of them inverted the check. Other screens also had base-class members renamed, such as `preferences` to `dataHelper` and `loadingFlags` to `requestFlags` in activities. This fragment uses `helper`, `loadingFlags`, `tvTitle` and `handle`-style callbacks from `BaseFragment`. I still need to check whether `BaseFragment` changed in the same way, or whether those names remain valid here.

A test should confirm the screen compiles and then pin down behaviour. On the first visit the "is_first_circle" plus uid key flips to true and the confirm dialog appears once. A bad token, a connection error or a kick from another device each leaves `isLoggedIn` and `isCircleLogin` false, uid "0", and the "isLogin" preference false. The posts carry the current uid. The notification flag is true between resume and pause and false otherwise.